Several helper classes in the Kotlin/Java bindings have names that say nothing about what they do. The holder of the logger handle map is called a "call status checker". The UTF-8 string lowering helper is called an "error handler". The future poll and free enums are called "kinds". Anyone reading the logger callback is misled. Please give these classes accurate names without changing any behaviour.

In the logger callback vtable, `log` looks up the logger in `CallStatusChecker.handleMap`. If the handle is missing, it throws `UniffiInternalException` with "UniffiHandleMap.get: Invalid handle" rather than reporting through the call status. When the logger itself fails, it sets code 2 and fills `error_buf` using `ErrorHandler.lowerString`. `uniffiFree` removes only its own handle from the same map, and `uniffiClone` maps a new handle to the same logger object. None of that has anything to do with checking call status or handling errors. The first class is really the logger handle registry, and the second is a Rust string converter. So I'm renaming them to `LoggerHandles` and `RustStringConverter`. I'm not adding aliases or wrapper classes, because keeping the old names around would keep the confusion.

This file only needs its three handle-map references and the one lowering call updated; its logic stays the same. Other code changes with it. `WalletConnectPay`, `RustCallHelper` and the string converter pick up the other renamed converters and enums. The test `nativeLogLineReachesLoggerAndUnknownHandleThrows` has to switch to the new names. It should still show three things: a logged line reaches the logger with status code 0, a freed handle throws the same invalid-handle message, and no extra line gets recorded. Whatever else references the old names probably needs a search before building.